The player activity misbehaves after being recreated, for example on rotation or process restore. It starts playback again on top of the restored fragment. Pressing back can also crash the app when the player frame holds no back-aware fragment. Back should fall through to the normal activity behaviour instead.

Right now onCreate in ActivityPlayer calls runPlayer() on every creation, including recreations. When the system restores the activity, the fragment manager has probably already re-attached the player fragment from saved state. Calling runPlayer() again then likely adds or replaces a second fragment and restarts playback. Guarding the call with savedInstanceState == null keeps the first launch the same and lets the restored fragment stand on recreation. I still need to check that runPlayer does nothing else that must happen on every create.

onBackPressed does a hard cast of getPlayerFragment() to OnBackPressedListener. If the frame is empty or holds some other fragment, that throws. I'll use a safe cast and treat anything other than an explicit true as "not handled", so super.onBackPressed() runs. Tests should cover three things: recreation doesn't duplicate the fragment, back with no listener fragment finishes normally, and a listener returning true still swallows back.